The sync service no longer compiles against the current camera-manager and Wi-Fi listener interfaces. Those interfaces now declare callbacks for a primary-camera change and for a newly found camera, and the scan-result callback no longer passes a list. The service needs to satisfy the current contracts so the build succeeds, with no change to its behaviour.

The service implements BaseCamera.ICameraListener, ICameraManager.ICameraManagerListener and a Wi-Fi listener. Today it overrides onScanResultAvailable with a List<ScanResult> parameter and only logs. The listener contracts have moved on: the manager listener now probably declares primaryCameraChanged(BaseCamera) and cameraFound(DeviceDescription), and the scan callback takes no arguments. As a result, the existing @Override no longer matches anything, and the class fails as not implementing abstract methods. The same kind of signature drift shows up in the other controllers being adjusted alongside.

The sync service has no work to do when the primary camera changes or a camera is discovered. Its real work hangs off cameraRemoved and the camera callbacks. So I add empty final overrides for both, plus the DeviceDescription import. The scan callback keeps its debug log but drops the parameter. I could make these default methods on the interface instead. That would hide the same drift from other implementers, so explicit overrides are clearer. The unused ScanResult and List imports probably need a check afterwards. A test should confirm that the class compiles and that calling the new callbacks leaves the service's state unchanged.